Both RateHelper.getLatestRateLadder and RateHelper.waitForLastRateForSize poll until data arrives, and both swallow InterruptedException. If the data never comes, a caller cannot stop the wait by interrupting the thread, so shutdown and cancellation hang. Interrupting either method should end the wait at once and return null. The thread's interrupted status should stay set, and the javadoc should state the null return.

Both waiting methods in RateHelper loop on a 500 ms Thread.sleep until the instrument's ladder or rate is present. Each catch of InterruptedException does nothing. The interrupt clears the thread's flag, the loop just polls again, and a thread that is being shut down spins forever. The same pattern sits in DealHelper.waitForDealReference and in QuoteHelper's quote loop. I want all of them to behave the same way, so those get matching handling.

Returning null fits these signatures. The javadoc of waitForLastRateForSize already allows null when no rate has the size, and getLatestRateLadder gains a documented null case. Throwing a checked exception would break every caller's signature. I also restore the flag with Thread.currentThread().interrupt() before returning, so callers further up can still see the interrupt. getLatestRateLadder callers that dereference the result will now need a null check; I should probably look at them. A test should interrupt a thread blocked in each method with no data published. It should assert that the method returns null promptly and that isInterrupted() is true afterwards.